The favorite-toggle response handler uses meaningless names: the constructor parameter is called `z` and the toast resource local is `i`. Anyone reading how a favorite change is saved and confirmed has to trace each one back to see what it means. The names should say what they hold, and behavior should not change at all.

FavoriteToggleTask takes a boolean `z` in its constructor and stores it in `isFavorite`. In onSuccess it writes that flag as ProfileField.FAVORITE through a ChatLogManager for the owner's chat room and calls syncAll. It then picks either fl_favorite_msg_add_succ or fl_favorite_msg_remove_succ into an int `i`, posts NOTIFICATION_REDRAW_FRIENDS_LIST, and shows the toast. I'll rename the parameter to `isFavorite`, which matches the field, and the local to `messageResId`. This is the same cleanup going into the sibling tasks such as MemberSyncTask, FriendListRefresher and PostSyncRunnable.

The new parameter name shadows the field, so the assignment has to go through `this.isFavorite`. It already does. The ordering stays exactly as it is: save, syncAll, then the redraw notification, then the toast. The existing comments about that order and about the toast depending only on the requested direction still hold, so I keep them. Callers pass arguments by position, so no call site changes. The handler has no observable change for a test to check beyond what existing tests already cover. A compile and any current favorite-toggle tests should be enough.